This proxy class's two push notification calls, for local MQTT messages and for the generic dispatch path, use method names that probably no longer match what PushMessageManager provides. Point them at the manager's current methods so the module builds and notifications still appear as before.

Right now the local MQTT notice path builds a JSON payload with a placeholder id and calls PushMessageManager.showMessageNotification. It passes the context, message_title, message_prefix plus message_content, the payload string, -1, smallIconName, sname and null. The other path calls showPushNotification with ctx, desc, the payload, 0, "100" and two empty strings. The manager's entry points are probably now named differently, so these calls no longer resolve. Related callers, such as the ClientHtmlJump and CameraHelper calls in PushMessageProcess, are moving to new names alongside this.

I point each call at the matching manager method, sendPushWithTitle and dispatchPush, and keep every argument the same. I don't add old-name aliases in the manager, because that would leave two names for the same behaviour. I still need to check that the new signatures take the same parameter order and meaning, especially the -1 and 0 ints and the trailing null. A test should confirm that a local MQTT message shows a notification with the title and the prefixed content (the prefix is empty for private chats), and that the dispatch path still carries "100" and the JSON payload.